Several module factory objects are dead code. Nothing in the dependency wiring calls them, and they duplicate logic that lives elsewhere. The FlexCheckout use-cases factory is one of them. Drop these objects so the provider set reflects what the graph actually uses and stays easier to maintain.

FlexCheckoutModule_ProvideUseCasesFactory exposes a static provideUseCases. It takes the module, a CheckoutConfig and a PaymentSession, and passes them straight to flexCheckoutModule.provideUseCases. The presenter and view factories next to it are probably still in use. This one probably has no caller, so it is a leftover that still ties the file to FlexCheckoutUseCases construction through a path nobody takes. The same pattern shows up in other modules: the DirectLink and EmailSend use-case factories, the JSON call-adapter factory, the NetworkModule HTTP client factory, and the Retrofit factories in the network modules. I'm removing them together rather than one at a time.

I'm not touching FlexCheckoutModule.provideUseCases on the module itself. Whether it has other callers needs a look before deciding whether it can go too. A search for FlexCheckoutModule_ProvideUseCasesFactory across the project has to come back empty before the removal. The real check is that the project builds and the checkout screen still gets its presenter and view. No dedicated test is needed beyond that.